The test that checks the own profile publishes a launcher shortcut to the cards screen is unreliable. It depends on which tests ran before it in the same JVM. It should behave as on a fresh install, so that it passes or fails only on its own merits.

ProfileCardShortcutTest opens the user's own profile through ProfileFragmentTest.openMyProfile. It then asks the ShortcutManager for the dynamic shortcuts and expects exactly one. ShortcutHelper keeps its own record of what it has already published. That record probably lives beyond a single test's application in this JVM. So if an earlier test already published shortcut "0", the helper may decide there is nothing new to add, and this test's fresh ShortcutManager ends up with the wrong count.

I don't want to change how the helper stores that record, since production code relies on it. Instead, I'll reset the state at the start of the test by calling ShortcutHelper.removeShortcut("0") on the application context obtained through ApplicationProvider. This needs the androidx.test core import. I also need to check that removeShortcut tolerates a shortcut that was never published. The test should still pin down exactly one dynamic shortcut, and that it opens the cards.